The QR scan screen never asks for the camera permission. On a device where CAMERA has not already been granted, opening the scanner leaves the camera preview dead, and the user has no way to allow it from the screen. The screen should ask for the camera when it opens and start the preview as soon as the user allows it. If the user refuses, the preview should stay idle and picking an image from the gallery should still work. The screen's tests should cover both the allowed and the refused answer.

Right now QrScanActivity wires up its two click listeners, one for the scanner view and one for the select-image view, and does nothing about the camera permission. The existing camera test gets around this by calling grantPermissions on the Robolectric application before it builds the activity, so it hides the missing request. The fix is to check CAMERA once setup is done, using the checkSelfPermission helper the project already has, and to request it through PermissionUtils when it is not granted. I'll use request code 124. Then I'll override onRequestPermissionsResult, call super, and start codeScanner's preview only when the code is 124 and the first result is granted. I guard on grantResults being non-empty because a cancelled dialog can return an empty array. A refusal does nothing, so the gallery listener stays usable.

The tests have to change with it. Because the activity now starts the permission request itself, the camera test should stop pre-granting. It should take the started activity from the shadow and answer it as allowed through the test Host helper, then read the session width and height once the preview is running. The android.Manifest import is then unused.

The gallery test also needs care. The permission request is now the first started activity, so the ACTION_PICK assertion would read the wrong intent. I'll answer the request as refused first, and only then click select_image and check the pick intent. This also pins down the case where the camera is denied but the gallery path still works.